Binding classes that route generated click listeners back to themselves use inconsistent click-handler names (onOptionSelected, onClickCallback, onViewClicked, handleClick), and they import BindingContract from several different packages. There should be one shared contract with one handler name, so every binding wires the same way and maintenance stays simple.

Right now RadioChoiceHolder implements both ClickCallback and a BindingContract imported from the callback package, and its click entry point is onOptionSelected(View, int). In that method it calls refreshMessage() on choiceListener when the listener is not null. Other bindings implement the same idea under other names, and ProfileBinding and similar classes import BindingContract from listeners instead. I am consolidating on a single BindingContract under app.callback whose method is onClick(View, int). RadioChoiceHolder then needs only that one interface, and the separate ClickCallback in this class goes away. Renaming every override to onClick, rather than leaving per-class names, means the ClickActionListener instances can dispatch through the one contract.

The method body stays as it is, including the null check on choiceListener. Every implementer has to be renamed together, or it stops compiling against the contract. That includes Kotlin bindings using onClickCallback or handleClick, and Java ones using onViewClicked. Comments that mention the old names need updating too. Other files still import callbacks.ClickCallback, and those need a look. A test should check that a click delivered through the listener reaches onClick and refreshes the message, and that nothing happens when no listener is set.